The withdraw-option screen's listener and callback code is hard to read and change. The option list is an untyped List, so every read needs a cast to BR_WithdrawList. Parameters are named i, obj, obj2 and z. Fields are copied into pointless local aliases. The Glide call has to be cast back to a request builder before it can load into the image view. Please make this code typed and clearly named, so reviewers can follow the redeem and not-enough-points flows. Nothing the user sees should change: same dialogs, thresholds, icons and redeem behaviour.

Today `withdrawList` is declared as a raw `List`. `WithdrawOptionClickListener.onItemClick(int i)` reaches each option through `((BR_WithdrawList) brWithdrawTypeListActivity.withdrawList.get(i))`, repeated for min point, input type, label, title, hint and icon. It first copies `this.activity` into a local `brWithdrawTypeListActivity` and declares `appCompatButton` at the top of the method, far from where it is assigned. The icon branch builds the Glide chain into a `BaseRequestOptions` variable. It then casts the result of `override` back to `RequestBuilder` so it can call `into`. All of this works, but the casts and aliases hide what the method does.

The root cause is the raw list type. If I declare `withdrawList` as `List<BR_WithdrawList>`, every cast disappears and `get(position)` returns the option directly. Casting once into a local option variable at the top of `onItemClick` would also clean things up. But it would leave the raw type in place for every other reader of the field, so typing the field is the better fix.

For Glide, the chain `Glide.with(...).load(String).listener(...)` already yields a `RequestBuilder<Drawable>`. I can type the variable that way and call `override(...).into(imageView)` with no cast. The `BaseRequestOptions` import then goes unused and I drop it. The rest of the file gets the same naming pass. `onItemClick`'s `i` becomes `position`. The `RequestListener` callbacks in both `HideProgressOnLoad`-style classes take `model` and `isFirstResource` in place of `obj`/`obj2` and `z`. Constructor parameters in `WithdrawOptionClickListener`, `TransactionDialogOnAd`, `CloseExitDialogOnClick` and `ExitDialogClickListener` match the fields they set. `TransactionDialogOnAd.onAdShown` has two aliases of the same field, and I collapse them into direct uses of `this.activity`. The dismiss callback's local `Dialog dialog = this.dialog` shadows the field for no gain, so I remove it as well.

The flow has to stay exactly as it is. `selectedPosition` is still reset to -1 on every click. The earned-versus-minimum check keeps its parsing and its `>=` comparison, so equal still opens the redeem dialog. Only an input type of exactly "1" picks the numeric keyboard. A label that is not null or empty shows the label and separator together. A null icon hides all three views, and ".json" anywhere picks Lottie. `RedeemClickListener` still receives the index, not the item. Both dialogs keep their `isFinishing` guards. I leave the parsing rules alone here, because changing them belongs to a separate behavioural task.

Other code depends on the field type. `BR_CommonMethods.continueWithoutAd` casts `activity.withdrawList.get(activity.selectedPosition)`, and that cast becomes redundant and should go. The code that assigns `withdrawList`, probably from a Gson parse, still needs a look. A raw assignment would only compile with an unchecked warning, and anything other than `BR_WithdrawList` elements would then fail at the first read. I also plan the same cleanup in the neighbouring listeners: `ActivityActionClickListener`, `WithdrawClickListener`, `MultiActionClickListener`, `DailyLoginDialogClickListener` and `ScanAndPayClickListener`. There I rename `i` to `type` and remove the local copies of fields in `onClick`. In `WithdrawClickListener` and `ScanAndPayClickListener` I also rename fields so the locals are no longer needed.

Since nothing should change at runtime, tests should pin the current behaviour. With earned points equal to the minimum, a click opens the redeem dialog; with fewer, it opens the not-enough-points dialog with its title and message. An input type of "1" gives a numeric input, and anything else gives the email-style one. An empty label hides both the label and the separator. A ".json" icon shows the Lottie view and hides the progress bar. The redeem button's listener carries the clicked position, so `continueWithoutAd` picks the right option's id and type. A clean compile with no new cast warnings confirms the typing.